The connection type in app.utils.connman is named Connection2. The name says nothing about what it is, and it turns up in signatures all over the code base. It should carry a descriptive name, MongoServerConnection, so the assistant, tasks and connection-list code read clearly. Behaviour must not change.

AiAssistant imports app.utils.connman.Connection2 and overrides ChatService.setConnection(Connection2, String). That method stores the database and derives the connection hint for the system prompt, and it uses null when there is no connection or the connection has no id. The name Connection2 hides what the type represents, a connection to a MongoDB server. I'm renaming the type itself rather than adding a wrapper or alias class. A parallel type would mean conversions at every boundary and two names for one thing.

Because AiAssistant overrides the default setConnection in ChatService, the interface signature and this override have to change together, or the @Override stops compiling. Every other user of the type needs the same rename: CopyPasteHandler, ConnectionTarget, AccessRules, AiHelperUtils, McpClientConfig's Optional returns, ConnectionIdentity, and the task classes. Fully qualified uses count as well as imports. The change is purely mechanical. A full build, plus the existing tests for setConnection and the prompt hint, should pass unchanged, which shows behaviour is the same.